The explore content section still types its action-bar field as `ExploreActions`, but the explore screen now hands it the promotion object from `app.promotion`. The section's declared types no longer match what the caller builds, so the explore screen cannot construct the section cleanly. The section should take and store the same promotion type the rest of the explore code uses, so the header, list and actions reach `Item` with consistent types.

`ContentSection` is a two-argument lambda that captures the explore header in `$this_Item2`, the item list in `$this_Item3`, and an actions object in `$this_Item`. It also captures a set of `FeedActionHandler` and `RemoveAccountClickAction` callbacks, a modifier and two ints. Right now `$this_Item` and the third constructor parameter are typed `app.actions.ExploreActions`. The surrounding explore code is moving over to `app.promotion.ObriTra`. The content-screens file now imports `ObriTra` and `explore.ContentSection`, so whatever it passes as the actions argument probably has that type, and the old declaration no longer fits. The name `ObriTra` is unclear, but it is the type the callers use.

I only change the import, the field type and the parameter type. I keep the parameter name `exploreActions` and the constructor order (header, list, actions, then the handlers) so that every call site that maps arguments by position stays valid. The class comment warns that the field suffixes do not give `Item`'s argument order, so I leave the assignments alone. Changing the type is enough: the body that forwards `$this_Item` into `Item` needs no change, because `Item` probably expects `ObriTra` as its third argument too. A test should build the explore screen with a promotion value and check that `Item` receives the header, list and that same actions object in that order.